IR code blobs produced by convertIrBinCodeInfoToBytes cannot be parsed back by this same helper class. The writer stores multi-byte header values little-endian, but the parser reads them big-endian. A valid blob's tag is therefore not recognised as 0x5A02 or 0x5A05, and parsing reports failure. Any header count or length wider than a byte would also come out wrong. Blobs this class writes, in both the CF and WF formats, should parse back into the same header values, section table and code data, so stored and transmitted IR codes round-trip correctly.

The entry point wraps the data in a DataInputStream and reads the two-byte tag with readShort, which is big-endian, then masks it with UShort. The CF parser reads sdb_count, tog_count, stop_bits and bit_freq the same way, then sec_count and each section's len. The WF parser reads data_len, bit_freq, idle_code and code_len the same way. The writer, convertIrBinCodeInfoToBytes, emits these 16-bit values low byte first. So the tag bytes from a valid blob read as a byte-swapped value, the switch finds no match, and the result stays false. Even past that check, every count and length would be swapped, and the array sizes derived from them would be wrong.

My fix is to byte-swap each 16-bit read with Short.reverseBytes before UShort. I could instead pull the data into a ByteBuffer set to LITTLE_ENDIAN, or write a small little-endian reader. But the parsers rely on DataInputStream's sequential reads, and the CF header comment stresses that fields must be read in file order because each read advances the stream. Swapping at each call site keeps that structure and ordering intact. The change is confined to the multi-byte reads. Single-byte fields stay as plain dis.read calls: sdb_bits, tog_bits, each section's type and rvaAddr. The raw code and toggle byte arrays also stay as dis.read, since they are copied as bytes rather than interpreted as integers. I am also updating the comments that describe the tag and header as big-endian.

The edge cases are mostly in masking and sizing. UShort still applies after the swap, so values at or above 0x8000 stay unsigned and cannot produce negative array lengths. The byte count derived from code_len (times two) now comes from a correctly ordered value; the sdb/tog word counts are single bytes and never depended on byte order. Unknown tags still leave the result false. I should also check whether anything else in the project depended on the old big-endian reading, for example stored blobs or other callers that build byte arrays by hand. That still needs a look.

A test should build an IrCodeDataInfo, serialise it with convertIrBinCodeInfoToBytes, and parse the bytes back. It should assert that the tag is accepted and that the header fields, section table and code bytes match for both CF and WF. It should use values whose two bytes differ and exceed 255, such as 0x0102, so that a byte-order mistake cannot pass by coincidence. A blob with an unrecognised tag should still parse as false.